The generic wrapper that carries a status and an error for a load, called ContactUiState today, has a misleading name. It is used for payouts, clock-out, vacancies, documents and calendars, not just contacts. Some code already builds a Resource while still reaching into ContactUiState for its status. Callers should use one consistently named type, and the observer's imports should point at the right base activity package.

The observer in this file casts each emitted value to ContactUiState. For variant 0 it treats the owner as an AvailabilitySubmitActivity, and when the status is ResourceStatus.Error it shows a light TimingSnackbar on the CalendarBinding3 root ScrollView. The name ContactUiState misdescribes what the type is: a status-plus-error wrapper that callbacks like ClockOutCallback and PayoutRequestsCallback post into MutableLiveData. VacancyListCallback already constructs a Resource but takes ContactUiState.ResourceStatus values, so two names cover one concept. I will collapse everything onto Resource, with ResourceStatus nested inside it. I am not adding an alias, because that would keep the confusion alive.

In this file that means changing the import, the cast and the Error comparison. The BaseActivity import also moves from app.ui.base to app.base, and I need to confirm that the class really lives there. The behaviour stays as it is: the same status check and the same snackbar. Every other observer and callback that mentions ContactUiState has to change in the same pass, or the build breaks. A test should check that an Error value still shows the snackbar and that non-error statuses do nothing.